Submitting an order from the confirm dialog misbehaves in three ways. Dine-in orders with invoice details are not created the way other orders are. The delivery time picked for a takeout order is not kept on the takeout info, so it can be lost later (the takeaway detail screen now shows a delivery time). When an offline payment with a memo is submitted, the reply goes to the wrong handler. All three paths should create the order and handle its reply correctly.

In the confirm listener, the dine-in branch calls createInvoicedOrder with the dish ids, "OFL" or "ONL", the invoice title, invoice type and default text. The takeout branch calls submitOrder. Order creation on the server is probably a single save call, so I want dine-in to use the same submitOrder entry point. The takeout call fills contact, address and time in the three slots that follow defaultText. A dine-in order has none of these, so I pass null in those three slots, the invoice title and type in their usual places, and null for the last argument. That keeps one request shape for both order kinds instead of keeping a second, differently ordered API. I still need to check that submitOrder leaves out null fields rather than sending empty strings, and what that last argument means. I will add a comment explaining why the nulls are there.

For takeout, the chosen time has "立即送出" turned into an empty string, but it is never written back to takeoutInfo. So I store it with setTakeoutTime(dt) before the pay-type branch, which means both the OFL and ONL paths see it. In the offline-with-memo path, payOrderOffline is currently wired to payListener. I am switching it to addressListener, which is probably the callback that expects this reply. I should confirm that it handles a payOrderOffline response.

Tests should check several things. A dine-in order with an invoice should send null contact, address and time with its invoice fields. The immediate-delivery choice should store an empty time. A memo-bearing offline payment should reach addressListener.